The local resolver sends its Android Q+ DNS lookups through a separate `DnsQueries` helper in the `unnamed` package instead of calling the platform `DnsResolver` directly. This extra layer is unclear in purpose and obscures which resolver calls and flags are actually used. The lookups should go straight to `DnsResolver`, with unchanged behaviour, so the code is easier to read and maintain and no longer depends on that helper.

Right now `exchangeApi29` and the typed and untyped query paths all go through `DnsQueries.rawQuery`, `DnsQueries.queryByType` and `DnsQueries.query`, passing `DnsResolver.getInstance()` as the first argument. The helper signatures have no flags parameter, so it probably fills one in internally. I plan to call `rawQuery` and both `query` overloads on `DnsResolver.getInstance()` directly. The platform methods require a flags int, so I pass `DnsResolver.FLAG_EMPTY` explicitly, after the request bytes, after the domain, or after the domain and type. I'll check that the helper used no other flag, because otherwise the behaviour changes. Everything else keeps its current form: the network from `DefaultNetworkMonitor.require()`, the executor, the fresh `CancellationSignal` and the callbacks. I am not adding a wrapper of my own, because it would just bring back the same indirection.

With no calls left, the `unnamed.DnsQueries` import goes away. The helper's source and any build wiring for it likely need removing elsewhere, which still needs a look. A test should confirm that raw and typed lookups (including the untyped fallback when `type` is null) still return results on the default network.